TabViewCreatorProvider and its sibling provider classes are built on the BaseClickAction base type and the Creator interface from a runtime package. They should instead use the standard Kotlin zero-argument function types, so callers that expect a Kotlin Function0 can take these providers directly.

Right now TabViewCreatorProvider extends BaseClickAction, parameterized on TriFunction<Context, TabLayout.Tab, TabItem, View>, and implements Creator of the same type. Its create() method returns the TabViewCreator.instance singleton. The problem is that it relies on its own runtime types instead of Kotlin's. Anything that expects a kotlin.jvm.functions.Function0 probably can't accept it, and the BaseClickAction name doesn't describe what the class actually is.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keep the type parameter as it is. Function0's method is invoke(), so create() has to be renamed. The same conversion is needed in the related providers: TabViewFactoryProvider, RectProvider, PaintProvider, the cache and API factories, and DefaultConfigProvider, which also moves to OkHttpClient. Any caller that still calls create() needs checking. A test should confirm that instance.invoke() returns TabViewCreator.instance.